The encoders refer to the field-descriptor builder type by different names. This file and several of its siblings use FieldDescriptor.FieldDescriptorBuilder, while MetricsChannel already uses FieldDescriptor.Builder. Some callers also obtain the builder through the unclear FieldDescriptor.a instead of FieldDescriptor.builder. Every encoder should use the same builder type name and the same factory method. Each field's name and proto tag must stay exactly as they are, because the tags determine the wire encoding.

In its static initializer, InvokeEventEncoder creates one builder per field through FieldDescriptor.builder, declaring each as FieldDescriptor.FieldDescriptorBuilder. The fields are errorCode, imageInfo, isColdCall and params. Each builder gets its own ProtoConfigBuilder carrying tags 1 to 4 in that order. MetricsChannel already declares its builders as FieldDescriptor.Builder, so the codebase disagrees about what the nested type is called. It probably won't compile cleanly, or at least it reads inconsistently, until every encoder uses one name. I'm settling on Builder because it is shorter and already in use. I'd rather not keep FieldDescriptorBuilder, since it repeats the outer class name. I'm also keeping the builder as a separate local and not chaining it, so the per-field ProtoConfigBuilder structure and the comment about tags not carrying over stay true.

Here I only change the four local variable types. The builder calls, the withProperty and build chains, and the tag values stay the same. The same rename has to go through ProtobufEncoderConfig, DetectionEventEncoder, ErrorCodeEncoder3 and the declarations in EventDescriptors. ErrorCodeEncoder2 and MetricsChannel also need their FieldDescriptor.a calls switched to builder. I still need to check the remaining encoders and FieldDescriptor itself for other uses of the old name. A test should pin down that each descriptor keeps its field name and tag, for example errorCode at 1 and params at 4 here. That way the rename provably leaves the encoded output unchanged.